The push client misbehaves when a connection drops. On disconnect with network available, it reconnects without first tearing down the old connection. The network-check timer can fire again while a reconnect is already being started. Push payloads that have no "_extra" field crash message parsing. Reconnects should start from a clean state, each network check should trigger at most one reconnect decision, and missing extras should be tolerated.

In the disconnect path, when EcarPushReceiver.hasNetwork is true and mClientNeedDisConnect is false, the code calls reConn() directly. Only the else branch runs internalStop(), so a reconnect can start while the previous connection's state is still live. I'll call internalStop() before reConn() so both branches release the old connection first. In the periodic 2000 ms network check, the completion branch resets isCounting and the counters, then either connects or calls onDisconnected(..., 4), and cancels mCountDownTimer only after that. onDisconnected can start a new reconnect and probably a new check cycle, so cancelling afterwards risks another tick firing, or cancelling the wrong timer if the field gets reassigned. Cancelling right after the counters are reset, before acting on localCount, ensures this cycle decides only once.

In message parsing, tDataHashMap.get("_extra") can return null when the payload lacks that key, and tExtra.length() then throws. A null check in the condition routes that case to the existing else branch, which I expect already handles a short or empty extra. Tests should cover a payload with no "_extra", a disconnect with network present (stop happens before reconnect), and that the timer gets no further ticks after the decision.